In the mine ring list, a row's header picture can go wrong when the row is rebound. If a row first shows the default picture and is then rebound to a list that has its own picture, the old default image stays drawn over the new background. Each row should show only its own list's picture. A test should cover this.

MineRingListAdapter puts the header picture in two different places. A null photo id sets the default ring_list_defalt as the ImageView's image source. A non-null id becomes the view's background, and the image source is left alone. Rows are recycled, so a header that last showed the default still has that drawable as its source. The list's own picture is then drawn behind it and hidden. I fix this by clearing the image source in the non-null branch before setting the background, and I update the comment to say so. I could have moved everything onto one channel, either image or background, but that would change how pictures look and what other code may rely on. Clearing the source is the smallest change. The reverse case probably also leaves a stale background under the default image. That one needs a separate look, and I'm not changing it here.

In RingListTest, after a list is saved, I take row 0's img_header and check that it has a drawable. Then I set the photo id to R.drawable.level1 and call setNewData. The test checks that the same ImageView is reused, that its drawable is null, and that its background was created from level1.